The "download then switch quickly" race-condition test hands each operation the wrong callback action. The download is started with the switch action, and the switch with the download action. As a result, the callback results the test inspects cannot be tied to the operation that produced them. The result check also reads the second entry of the shared callback list without first checking that it exists, so it can crash instead of reporting a failure. I want each operation to report through its own action, and a short result list to produce a FAILED verdict rather than an exception.

Right now runTest calls activity.downloadProfile with switchAction. After the 300 ms pause it calls switchSubscriptionWithPort (port index 0) or switchSubscription with downloadAction. The two action arguments are crossed. Callbacks for the download arrive tagged as the switch, and the reverse, so the test cannot reliably say which operation got DOWNLOAD_PROFILE_IS_IN_PROGRESS. I will give downloadProfile the downloadAction and give both switch variants the switchAction. That way the pass condition's wording ("first callback success ... second callback returned DOWNLOAD_PROFILE_IS_IN_PROGRESS") refers to operations that actually line up with their actions. Whether indices 0 and 1 of sharedSubscriptions map to a particular operation depends on callback arrival order, which I should probably check in DevSettingsRaceConditionsActivity.

Separately, the result check casts sharedSubscriptions.get(1) straight away. If only one callback arrived, or none, that throws an IndexOutOfBoundsException, and the verdict is lost. I will put a size() > 1 guard as the first operand of the existing && chain. Short-circuiting then skips both get(1) and get(0) when the list is short. Evaluation falls through to the existing else branch, which probably reports failure. I prefer this to wrapping the check in a try/catch because it keeps a short list as an ordinary failed outcome and keeps the check readable. The comment above the condition needs updating to say that fewer than two entries fail.

A test should check three things. Each operation's callback comes back under its own action. A shared list with zero or one entries yields a non-PASSED string without throwing. Two entries with the expected result and detailed codes still yield PASSED.